The file search screen builds its live results by reaching into the file DAO's database reference. The database is now set up through the Koin definition, and the DAO exposes that Room database under a different field name, so the search query builder no longer lines up with it. Every search path needs to observe the same database the DAO works on: plain and word searches, and bookmark searches, sorted or not. Otherwise search results will not build, or will not refresh when the file table changes.

Today, each branch in SearchQueryBuilder prepares a statement, binds the query pattern and, in the sorted branches, the sort value. It then gets its LiveData through ((z_2) fileDao.db).e.b(new String[]{"file"}, false, new FileListQuery(fileDao, statement, n)), with n running from 0 to 4 across five call sites. The call on e with the "file" table name is probably Room's invalidation tracker creating LiveData. That is what makes results refresh when rows in file change. The problem is only the field name. The DAO's database reference is now database, not db, so all five sites have to follow.

I am changing only the field read at each site. The cast to z_2, the observed table array, the false flag and each FileListQuery index stay exactly as they are. Adding an accessor on the DAO, or keeping a db alias next to database, would leave two names for one object. It would also make it easy for some call sites to drift onto a different reference. A single name is cleaner. I need to cover every branch: the two unsorted branches (indices 1 and 0), and the bookmark, word and fallback sorted branches (indices 2, 4 and 3). Missing any one would break just that search type.

Other callers change along with this. PdfFileLoader switches its begin call to fileDao.database, but the cursor query right after it still passes fileDao.db, so that line still needs a look. The new DatabaseBuilder and DatabaseFactory wrap Room's builder for the Koin definition. How the DAO is given that database still needs checking. A test should run each search type against an in-memory database and check two things: the LiveData emits the matching rows, and it emits again after a row is inserted into file.